Diagnostic calls on PerformanceProxy are spread across several names (reportEvent, report, reportLog, a single-letter method), each used in different places for the same kind of one-off diagnostic message. These reports should all go through one consistently named logging entry point, so call sites read the same and are easier to find and maintain.

In the SQDB processor, when reading the extension data fails, the catch path checks the static CurveObj.extFileErrorReported flag. If the flag is clear, it sends an "ExtFileException" message through PerformanceProxy.reportEvent with the extTime length, dataIds[0], vol length and extIndex - 1, and then sets the flag. After that it writes the -2.147483648E9 sentinel. The other processors, TabContentView and the Quotes logger do the same kind of thing through differently named PerformanceProxy methods, and they are all moving to logInfo.

Here I only swap reportEvent for logInfo and keep the tag, the message text, the once-per-process guard and the sentinel write exactly as they are. The sibling processors also switch their guard to CurveObj.sharedFlag. Whether extFileErrorReported should follow still needs a look at CurveObj, so I leave it alone for now. The old method may still have other callers, so I should probably search for them. A test should force an out-of-range index, then check that logInfo gets one call with the same message and that repeated failures log nothing more.